The store screen no longer fits the app's billing layer or the billing library's public API. It refers to library types and methods through unclear one-letter names, and it calls an older purchase-manager interface. The screen should load the store items, cache each one and show it with its store price. After item details arrive, whether the query succeeded or failed, it should ask for the items the user already owns. Owned items should show as purchased, and completed purchases should be acknowledged. The billing connection should close when the screen goes away.

Right now ShoppingScene implements BillingCallback and a library listener named only `l`, and it holds a PurchaseManager. When item details come back in `a(BillingResult, List<j>)`, it returns early on any non-zero response code. On success it caches and forwards only the entries for which `e()` is false, keyed by `c()`. On both paths it then calls `finishLoading()`. The history callback marks every entry purchased by `e()` and passes on only those with `b() == 1`. The fragment is installed through `z().a()`, then `b(...)`, then `a()`. What each of these names means is unclear from the code, and that is the real problem: the screen can't be checked against the library's documented behaviour, and the manager it talks to now has a different surface.

The library's own types are SkuDetails, Purchase and SkuDetailsResponseListener, so I'm moving the screen to them and to the app's BillingManager, BillingListener and SkuDetailsCache. The surrounding classes move the same way, so the types agree from end to end. ShoppingViewModel, PurchaseListener, SubscriptionViewModel and PurchaseObserver all switch their `j` types to SkuDetails. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The per-call mapping follows the manager's method names: `querySkuDetails` when connected, `launchPurchaseFlow` for a purchase, `acknowledgePurchase` for completed ones and `endConnection` on destroy. The progress callback becomes `onBillingError(int responseCode)`, which I leave empty for now.

The behaviour change I'm making on purpose is what happens after the details response. Calling `finishLoading()` only ends a spinner. Calling `queryPurchases()` on both the failure path and the success path means owned items are still fetched when the details query fails, so the screen can mark them purchased. `refreshPurchases` calls the same method, which leaves one way in. I'm also dropping the `!e()` filter. I can't tie that boolean to anything documented, and the view model now decides whether a button is active from `!getPrice().isEmpty()`. Every returned detail therefore goes into the cache and into `updateItem`, and items without a price stay inactive there rather than being skipped here. SubscriptionViewModel's setter now puts the price into the button text.

On the purchases side, every entry is still marked purchased. I take the SKU from `getSkus().get(0)`, which assumes each purchase carries at least one SKU and treats the first as the item. A purchase covering several SKUs would only mark the first, and I want that assumption kept in mind. Only entries in `Purchase.PurchaseState.PURCHASED` are acknowledged, so pending ones are marked but not acknowledged. Empty or null lists still return early through `AppUtils.isListEmpty`.

The null checks on `purchaseManager` stay. Observers are registered before the manager is built, and `onDestroy` nulls it after `endConnection()`, so late callbacks find nothing to call. `handlePurchase` still calls the manager without a check. That matches today's code, but it is worth a look. The BillingManager's `querySkuDetails` and `queryPurchases` signatures, and the listener methods it calls back, still need checking against what I implement here.

A test should pin down four things. First, a non-zero response code leaves the cache empty, doesn't call `updateItem`, and calls `queryPurchases` once. Second, a success response caches and forwards every SKU and then calls `queryPurchases` once. Third, purchase updates mark every SKU but acknowledge only the PURCHASED ones. Fourth, after destroy the manager has had its connection ended and further callbacks don't crash.